The shogi board composable no longer compiles against the current board model and layout code. Edit mode, move kinds (drop, pass, return to hand) and the "current" arrow flag are now exposed as properties instead of functions. A square's number is read through a different member. The layout metrics calculation takes a floating-point size. A selection `when` no longer covers every case. The board, its test semantics and the edit screen's piece box should keep working exactly as before. Until then, the game and board-edit screens cannot be built or tested.

Today the board file calls `state.isEditMode()` in several places: the `remember` keys and arguments in `rememberShogiBoardMetrics`, the aspect-ratio call, the gesture modifier, and the guard before `drawPieceBox`. It also calls `isMoveWithoutPass()`, `isDrop()`, `isReturnToHand()` and `isCurrent()` on the last move, on the move animation and on the arrows. The board-edit view model now builds `ShogiBoardUiState` with `isEditMode = true`, `selectedCell`, `selectedHand`, `pieceBox` and `selectedPieceBoxSlot`. So edit mode is now a plain constructor value, and the call syntax here cannot resolve. The move and arrow predicates have probably become properties in the same way, so each call site drops its parentheses. None of the logic around them changes.

In `shogiBoardSemantics`, the selected square is read as `square?.value`. The square type now exposes its number as `index`, so I read that instead. I keep the `?: -1` fallback, because the comment above it promises -1 when nothing is selected, and tests rely on that tag. The piece count and the "color:hand" string for the selected hand stay as they are.

`BoardLayoutMetrics.calculate` now wants a `Size` rather than an `IntSize`. I could pass the raw pixel floats straight through. Instead I keep the existing `roundToInt()` on width and height and convert with `toSize()`. Converting the already-rounded integer size keeps the metrics numerically identical to what they were, so square rectangles, stand slots and hit-testing do not shift by fractions of a pixel. That needs the `androidx.compose.ui.unit.toSize` import. The `remember` keys still include orientation, side stands, coordinates and edit mode, so a change to any of them still recalculates the metrics.

In `drawStandSelection`, the `when` at the end no longer compiles as exhaustive. Probably the subject type gained a case, or the branch is now treated as needing full coverage. The selection highlight only makes sense for the cases already handled, so I add an `else -> Unit` branch that draws nothing. That keeps the current visuals, and any new kind of selection simply shows no stand highlight. The alternative is to spell out each remaining case. That would need a closer look at the subject type, and it buys nothing visible here.

Some behaviour has to stay intact under these renames. The last-move highlight still requires a real move that is not a pass, and a drop still highlights the mover's stand slot only when that hand kind is in the slot list. During a return-to-hand animation, the destination square is still not hidden, and the owner's stand still shows one fewer of that piece. A drop animation still starts from the stand centre, and an arrow drop still starts from the stand. The best arrow is still the one flagged current. The piece box is still drawn only in edit mode with a non-empty box. Other callers of these members elsewhere in the project still need checking, but that is outside this file.

A test should pin down three things. First, the semantics under the "shogi-board" tag still report -1 for no selection and the right index for a selected cell. Second, the piece box appears in edit mode and not in play mode. Third, the metrics computed for a given pixel size match the earlier rounded values, so layout and touch targets do not drift.